The Room insert adapters and DAO implementations in com.torritra.database depend on the app-level AppUtils helper just to turn list fields into JSON text. The database layer should serialize these columns with Gson directly, so it no longer depends on AppUtils, while stored values stay the same.

Each adapter here binds list fields (getList and getSessionQnAVoteList in this one, at columns 4 and 5) by calling AppUtils.toJson and binding NULL if that returns null, text otherwise. The same pattern repeats across the insertion adapters, DAO impls and StringConverter. I'll call new Gson().toJson at each site and add the com.google.gson.Gson import where a file lacks it. I'm not adding a shared static Gson or a new database-side helper. That would just recreate the indirection, and a throwaway Gson per bind is cheap enough for these writes.

The subtle part is null. Gson.toJson with a null argument returns the text "null", not a Java null. So the bindNull branch probably never runs, and a null list is stored as the string "null". I still need to check whether AppUtils.toJson did the same, so existing rows and the readers that parse these columns keep working. A test should round-trip a populated list and a null list through an adapter and assert the stored text matches what the old helper wrote.